The pendant web view provider does not compile against the rest of the pendant module. It still looks up the timeout config service through a config holder that no longer exists under that name. In the visibility path it also reads width and height from a variable that is not the size array it was handed. The pendant web views need to build again and keep their current behaviour: the timeout and error handling, and the bar-size URL parameters.

PendantWebViewProvider fetches webViewTimeoutConfig in two places. The first is the onReceivedError callback, which checks for the pendant's own page. The second is the load path, which calls removeTimeoutView and then posts a TimeoutRunnable when actEnable == 1. Both lookups go through ServiceLocator.get(ConfigCore.ConfigService::class.java). The config service is reachable as ConfigModule.ConfigService, so both lookups should point there. I'll switch both, and nothing else in that logic changes. I'm not adding a compatibility alias for ConfigCore, because a second name for the same service would only invite drift.

In the visible branch, pendantWidth and pendantHeight are cast from pages[0] and pages[1]. The surrounding code means the size array, which is sizes, so I'll read from that and fix the comment to match. The null handling stays the same: a null entry still makes buildUrlWithBarSize produce a URL with no size parameters. I should still check that sizes always has at least two entries, since indexing it assumes that.

Related code moves with this. DescWebViewProvider becomes public, and WebViewProviderFactory calls it with the real parameter names (activity, mLifecycleOwner, timeoutViewType) and assigns bizType directly. DefaultProviderFactory's image provider gets its createView and createImageView signatures aligned.

A test should check three things. With a given sizes pair, the loaded URL carries those bar dimensions. With null entries, the URL carries none. The timeout runnable is scheduled only when the resolved config has actEnable == 1.